The data-binding classes for the save screen, and several related bindings, point at views and strings through bare integer literals such as 2131362061 and 2131951881. These numbers mean nothing to a reader. They also break without warning whenever the resource IDs are regenerated or the resources are reordered. The code could then look up the wrong view or format the wrong string with no compile error. The bindings should refer to their views and strings by resource name, so the code can be read and stays correct when the IDs change.

Right now SaveActivityFullBinding fills sViewsWithIds in its static block with eight hard-coded integers mapped to binding slots 9 through 16. It builds viewModelTitle by calling String.format on getString(2131951881) with projectName. The same literals recur across the other bindings. 2131362061 and 2131362900 show up in the folder and style bindings at different slots, which tells me they are shared ids, rootLayout and separator. Whenever aapt assigns new values, every one of these lookups silently points at something else, and the only check against that is reading the code by eye.

The fix is to import the generated R class from com.calnodor.art.dorreto.free.base and replace each literal with its symbolic R.id or R.string name. For this file that means rootLayout, separator, shareButton, saveSubtitleText, divider, saveRecyclerView, toolbarContainer and adView, plus R.string.format_location for the title. Another option is to keep the numbers and add a comment next to each one, but comments drift just as the numbers do. Only the symbolic references are checked by the compiler.

The slot indexes and the formatting logic stay exactly as they are. Only the keys change. I need to confirm that each name resolves to the same value as the literal it replaces, and that format_location still takes a single argument. Every other binding that uses raw ids needs the same treatment and its own R import. A useful test inflates the save layout and checks that each slot binds a view of the expected type, and that the title renders with the project name substituted.